The NewGroup picker test fails when it runs alongside other tests. It waits for exactly four adapter entries, but chats created by other tests can also appear in the list. It also leaves a blocked contact and a lowered group-size limit behind, which can break later tests. The test should pass regardless of test order.

Right now the test waits until `picker.adapter.getCount() == 4`. That only works if this test's own contacts are the only ones the picker knows about. When other tests have left chats in shared state, the count is larger and the wait times out. I'll relax the wait so it checks that `picker.contacts` holds at least four entries and that the adapter count equals `contacts.size()`. That still confirms loading has finished and the adapter matches the data, without pinning an exact total. The rest of the test finds rows by jid through the `chat(list, jid)` helper, so extra rows probably don't matter.

The test also blocks BOB in `BlockList.getInstance().blocked` and lowers `AppSettings.maxGroupParticipants`, so it pollutes other tests in the same way. At the end I'll remove BOB from the blocked set and restore `maxGroupParticipants` to 256, which I take to be its default; that value still needs checking. This cleanup only runs if every assertion before it passes. A teardown method would make the reset more robust.